The Robolectric test for mouse capture and the Unity player example each carry their own copy of the looper-idling helper and of the reflective call that acts as the window manager granting pointer capture. If Robolectric internals or the way we fake the grant change, the two copies can drift and the example may quietly stop matching what the tests prove. The example should rely on the same grant and idle behaviour the tests use. Separately, the test resetting the event count should show that stopping with a null activity clears it too.

Right now MouseCaptureTest has a private instance method, grantCapture(), that reads the test's activity field, gets the decor view's ViewRootImpl and calls dispatchPointerCaptureChanged(true) through ReflectionHelpers, plus a private static idle(millis) that advances the main looper. UnityPlayerExample repeats both: its own idle and an inline reflective call followed by idle(0). That is two copies of the one piece that stands in for the window manager.

I'll make grantCapture static and package-private, taking the Activity as a parameter, and drop private from idle, so the example (in the same package) can call MouseCaptureTest.grantCapture(activity) and MouseCaptureTest.idle. The existing call sites in the test pass activity. Then the example loses its idle method and the imports it needed: shadowOf, Looper, Duration, ReflectionHelpers and ClassParameter. One thing to confirm: the example idled zero after its grant, so I need to check that the shared grantCapture settles the looper the same way, or the frame printed next could differ. I'd rather have the example depend on a test class than pull the helpers into a third utility class; two callers don't justify that yet.

While in the test, the case asserting eventCount drops to zero after stop should call MouseCapture.stop(null), which pins down that a null activity still resets state. The trailing stop(null) at the end of the button-while-uncaptured test looks redundant; I should check that per-test cleanup elsewhere still leaves MouseCapture stopped before removing it, since static state could otherwise leak between tests.